On the sign-in username screen, an empty field should look clean when the user first arrives. The "Enter your email or username" error should appear only after they press Continue with nothing entered, and screen readers should be told about it as the field's error.

Today ProtonOutlinedTextField takes a `placeholder` string and draws it in the weak text colour while the value is empty. `isError` colours the outline and label, and accessibility gets only the library's default error message. If the username field's hint or placeholder uses the same words as the missing-username message, a user probably cannot tell a hint from an error on first entry, and the text is already on screen before any validation runs.

I will drop the `placeholder` slot and add an `errorText` parameter. The field's modifier sets the semantics `error` only when both `isError` and a non-null `errorText` hold. Callers still draw the visible error line in `supportingText`. Any callers that pass `placeholder` need a look and an update, probably including the username screen.

The test in SignInScreensTest should wait for SignInUsernameScreenUsernameField and go idle. It should then assert that no node shows "Enter your email or username". After clicking SignInUsernameScreenContinueButton, it should wait until that text appears.